Several Robolectric test classes each carry their own private helper that walks a screen's view tree to find the first EditText, the first WebView, or a TextView with given text. The copies differ slightly and drift apart. I want one shared way for tests to find a view by type or by text, so every test finds views the same way and each class stops carrying its own copy.

Right now UploadServiceTest has its own private static firstEdit(View). It returns the view if it is an EditText. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. ForumThreadTest, MessagesAndContactsTest and ChatContactsTest repeat the same depth-first search, under the names firstEdit, find and firstEditText. ForumThreadTest already has a generic find(View, Class<T>), and AddressTest has a text-matching variant.

The generic form that takes a class is the right thing to lift out. It covers EditText and WebView with one method, so I'm adding ScreenTools in the tools test package next to AppStart and TestServer, with first(root, cls) and withText(root, text). Making ForumThreadTest's find package-visible and calling it from the other tests would tie unrelated tests to one test class, so I'm not doing that. In this file I'll swap the call to ScreenTools.first(decorView, EditText.class) and drop the helper and the now-unused ViewGroup import. View stays, because other code in the file still uses it.

The behaviour has to stay the same. The search is depth-first with children visited in order, the root itself is checked first, and null comes back when nothing matches. The existing flows, such as the reply with a picture being uploaded and then published, should still pass without any change to their assertions. That is enough to pin the refactor down.